The `createRefreshHandler` factory that every serializer holder uses for its lazily built serializers is reached through `ComposeJsonUtils`. That is a misleading place for a general lazy-value helper. It should be called from its new owning class at every call site, including `RoleDto`, so the codebase stays consistent and compiles.

`RoleDto` builds its child serializer array in a static block. It makes two `StringFormatterAdapter` initializers (18 and 19) and wraps each in a lazy through `ComposeJsonUtils.createRefreshHandler` with `LazyThreadSafetyMode.PUBLICATION`. The results go into slots of a four-element `Lazy` array. The same factory call appears across many DTOs and graph classes, such as `TransactionType`, `BankDetails` and `MultiSelectorGraph`. So the helper is being moved to `ErrorReporter2`, and every caller has to follow, or the build breaks. The choice of owning class is not mine to revisit here; I only retarget callers.

For `RoleDto` the fix is purely the qualifier on both calls. Mode, initializers, argument order and array slots stay untouched, so lazy semantics and slot positions are unchanged. I still need to grep the rest of the project for leftover `ComposeJsonUtils.createRefreshHandler` references and any imports. A serialization round-trip test for `RoleDto` should confirm that its child serializers still resolve.